The TV guide screen gets its launch data inconsistently. The channel comes from a getter-style helper, while the subject and category come from property-style intent accessors, and the screen's argument names don't match what they carry. The intent-reading helpers and screen arguments should be uniform and clearly named, with no change in behavior.

TvGuideActivity builds a TvGuideFragmentScreen from its intent. The channel comes from intent.getChannel(), and subjectId and categoryName come from intent properties, which are probably backed by StrIntentDelegate. Empty strings for subject and category are mapped to null before they reach the screen. The screen's parameters are named channelToWatch, subject and category, so the reader has to translate between the intent keys and the screen arguments. I want the channel exposed as an intent.channel extension property in the intent utils package, like the others, and the screen parameters renamed to channel, subjectId and categoryName so each value keeps one name from intent to screen.

The ifEmpty-to-null handling stays as it is, because a missing extra still comes through as an empty string and the fragment expects null. The parameter and import renames ripple outward. Anything else that calls getChannel() or constructs TvGuideFragmentScreen with the old names probably needs updating, and so does the code that writes the channel extra. A test should check that an intent with a channel, a subject and a category reaches the screen intact, and that empty subject and category arrive as null.